When the phone turns while the cash dialog is open, the system recreates the dialog, and it cannot build its injection component. The same happens with the pay dialog and the order-cancel dialog. A user who rotates mid-payment or mid-refusal should be able to finish the flow with the dialog still working, not hit a crash.

CashDialog gets its ApplicationComponent only through newInstance. onCreateView then hands that component straight to the DaggerProfileComponent builder to inject the use case. When the system recreates the fragment after a rotation, it calls the no-arg constructor. The field is null, so building the component fails. The application object already holds the component, so the simplest fix is a fallback in onCreateView. When applicationComponent is null, it reads the component from the MrApplication behind getActivity(). I considered making the fragment always read from the application. I am keeping the newInstance path instead, because it leaves callers and their injection as they are today.

CashDialog has no order state, so the fallback is all it needs. PayDialog and OrderCancelDialog also lose their order fields on recreation. For those two, newInstance should also store the fields in arguments, and the null branch should restore them from there. A test should open the pay dialog, rotate, and still pay. It should also open the refuse dialog, rotate, and submit a reason. The test driver needs a rotate action that recreates the top activity.